A cache file can get stuck after a quick sequence of saves and loads. If a load of one file finishes after another file has become current, asking to load that first file again seems to produce no LOADED broadcast. Repeated loads should always work and report the requested file.

The service tracks which file is current through state such as savingFilename. It probably acts only on broadcasts that name that file. My guess is that a load that finishes late, after another file took over, leaves that bookkeeping out of step. Later load requests for the same file are then dropped or answered for the wrong file. The load path still needs a close look to confirm this. I also want to recall when the current save began, in a new savingStartTime set next to savingFilename. That would let me tell stale results apart instead of filtering on the filename alone, which the same name can defeat.

The test should rebuild the race on a fresh Host. It saves a.cache first so the file exists. It then queues a save of b.cache and loads of a.cache and b.cache, and runs them together. After that it asks for a.cache twice and asserts that the LOADED broadcast names a.cache. Sending the request twice covers the case where the first repeat is swallowed by leftover state.